The tab-switching callbacks in WordDetailAActivity, and in the similar TranslateDetailActivity, use meaningless parameter names like arg0 for the page index and the clicked view. Give them descriptive names so the code reads clearly and matches Android conventions, with no change in behaviour.

Right now, onPageSelected in the anonymous ViewPager.OnPageChangeListener takes an int called arg0 and passes it to setSelectedTitleColor. onClick takes a View also called arg0 and switches on its getId() to pick a tab, such as R.id.at_tab_text, and calls mViewPager.setCurrentItem. The name arg0 says nothing about what the value is. A reader has to check the interface to learn that one is a page position and the other is the clicked view.

I'll rename them to position and v, the names the Android framework itself uses for these callbacks. Each parameter's type and every use of it stay the same, so nothing changes at runtime. Within the visible lines, every use of arg0 in each method body has to be updated. I'll make the same rename in TranslateDetailActivity, whose tab callbacks have the same shape, so the two stay consistent. No test is needed beyond confirming the project still compiles.